Several identifiers across the codebase are misspelled, for example the parameter pFoudationFQUN in LynxMainOutletGroup.getDelay, as well as formaterParams, fquun, cartrisgeIndex and xpathexpreassion elsewhere. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In getDelay, the parameter pFoudationFQUN is passed straight to getFullFQUN. The resolved name is then used to fetch the enumeration descriptor from theMicroLinkSlave and build a MicroLinkEnumerationUsageData with pDelay. The misspelling has no effect at runtime. It is only noise that hides the parameter from anyone searching for "Foundation". I rename it to pFoundationFQUN at the declaration and at its single use, and leave the body and the CommunicationException handling as they are. A parameter name is not part of any Java signature that callers bind to, so the rename cannot break a caller.

The same cleanup fits the other spots. I rename formaterParams in the IDeviceSourceFormatter interface and its Javadoc. I also rename the loop variable fquun, cartrisgeIndex in the two battery-cartridge methods (including the log messages and XPath strings), and xpathexpreassion. Each is a purely local rename. Implementations of the formatter interface probably keep their own parameter names, which is fine, but a quick grep for leftover misspellings is worthwhile. Tests do not need to pin anything new, because a clean compile plus the existing tests is enough.